Passwords for login, setting a password and resetting a password are sent as URL query parameters on their POST requests. URLs are routinely written to server and proxy logs, and the app's own HTTP client logs them too, so passwords end up in plain logs. These three calls should carry their parameters in the request body. A test should pin this down.

Today HttpService declares login, setPassword and updatePasswo as @POST methods that take their parameters through @QueryMap. Retrofit appends those to the URL, so "auth/login?...password=..." appears anywhere the URL is recorded. I want them form-encoded in the body. That means adding @FormUrlEncoded and switching @QueryMap to @FieldMap for those three. The callers keep passing the same Map<String, String>, so nothing upstream should need to change. I only need to check that the server accepts form fields on these endpoints. Other POSTs like sign/in still use @QueryMap, but they don't carry passwords, so I'm leaving them alone. I'm not moving to a JSON body because the existing maps fit @FieldMap directly, and form encoding is the smallest change.

For the test, I'm extending AccountTest.forgottenPasswordIsReplacedAfterAnSmsSignIn, which already covers the SMS sign-in, set-password and new-login path. The app's HttpManager logs each request, so I enable its DEBUG tag through ShadowLog and collect the messages that start with "--> POST". The test should assert two things. First, at least one of those lines mentions user/setpassword, which proves the log capture actually works and that a passing check means something. Second, none of them contains "-pass", the shared suffix of the old and new passwords used in the test.